The game's logical screen width, 533, is typed as a bare number all over the code. It appears in the scrolling background layers, the NPC spawn range, the black clear rectangle and the touch zones, and the height 320 is scattered the same way. Anyone who wants to change the playfield size, or just understand why a layer wraps where it does, has to hunt down every copy and hope none is missed. Please make the screen dimensions a single shared definition that all these places use, with no change to what the player sees today.

The background renderer in BJ draws a parallax scene for each level. For every layer it draws the same bitmap three times side by side, at i*533 minus an offset from the camera position mc.cx. Distant layers divide cx by 3 or 2 before taking the remainder modulo 533, and the near layers use cx directly. So 533 does two jobs here: it is the tile stride and the wrap period. Both assume every layer bitmap is exactly one screen wide. Levels 1, 2 and 3 repeat this pattern with different bitmaps and vertical offsets.

The problem is not a rendering bug but duplication. The same 533 appears as the NPC spawn base and modulus, the black fill in MC.paint, and the right edge of the fire zone in the touch handler. The height 320 appears in the paint clear and the touch bounds. These values all mean "screen width" and "screen height", yet nothing ties them together. Changing one and forgetting another would make a background seam, an off-screen spawn or a dead strip of touch area.

I'll add screen width and height constants on MC, KF_SW and KF_SH, since MC is the SurfaceView that owns the canvas and BJ and NPC already reach into it. I'm not deriving the size from getWidth() or the bitmap widths at runtime. BJ's layers are authored to a fixed logical width, and I don't know that every callsite has a measured view at the time it runs. A compile-time constant keeps the arithmetic integer and identical. KF_SW has to be 533 and KF_SH 320 so every computed position stays exactly what it is now.

In BJ every i*533 and every %533 becomes MC.KF_SW. The divisors 3 and 2 stay, and so do the vertical offsets 30, 110, 150, 210, -20, 5, 40 and 120; they are layout, not screen size. The loop count of three tiles stays too. Three tiles of one screen width shifted left by less than one width still cover the view. I also need NPC's spawn x to become KF_SW plus a random remainder modulo KF_SW. MC.paint's clear rectangle should use both constants. In the touch handler, only the bounds that really mean the screen edge change: y < 320 becomes y < KF_SH and x < 533 becomes x < KF_SW. The 250 and 160 split points are UI divisions and stay literal. The comment in NPC still quotes 533 to 1065. That matches as long as the constant is 533, so I'll leave it.

Edge cases to keep in mind: Java's % keeps the sign of the dividend, so if cx can go negative the offset flips. That behavior is the same with or without the constant, and this change doesn't touch it. Also, cx/3%KF_SW parses as (cx/3)%KF_SW, just as before, so the refactor keeps the same order of operations.

For a test, I'd check that BJ's drawBitmap x positions match the old literal formula for a range of cx values on each level, including multiples of 533 and values just past them. I'd also check that NPC spawn x stays within [533, 1065] and that touch-zone classification at the boundary coordinates hasn't moved. A grep for stray 533 and 320 literals afterwards would confirm nothing was missed.